The tests for the web page screen leave gaps and pass too easily. When the page asks for gallery pictures, the test only checks that some `imageSuccess` call starts with the right type. It never says what the page actually hears. The upload goes to Qiniu's cloud, which the test server does not replace, so the upload fails. The test also never checks that the progress dialog goes away. Nothing covers a file field on the page, which should offer the album and return either the chosen picture or nothing when cancelled.

I want these outcomes pinned exactly, so that a regression in either path shows up.

The screen's tests drive a `WebView` through its JavaScript bridge. Each test opens the activity with a `Bundle`, and most call a bridge method through `page(...)` and read the last evaluated script from the shadow web view.

The gallery test has a gap. It picks a GIF, feeds the picker result back, and then only asserts that the script starts with `javascript:imageSuccess({` and mentions the cover type. The pictures are uploaded through Qiniu's SDK, and the local server replacement does not stand in for Qiniu. So in the test the upload fails, and the page gets an empty `imgs` list. The loose assertion would pass whether the list were empty, full or malformed. I want to assert the whole string, `{"type":"cover","imgs":[]}`, and add a comment saying why it is empty. I also want to check that the latest dialog is no longer showing afterward, so a failed upload cannot leave the progress dialog stuck on screen. Writing the GIF bytes through `Files.write` is shorter than the stream block and drops the `FileOutputStream` import.

The params test sets a name id it never checks. I drop that and tighten the remaining checks. The version must appear as the quoted string `"1.7.0"`, not just as digits anywhere. The plant reply must start with the exact prefix holding the type, `PlantID` 9 and `PlantName` 月季, in that order. That makes the field names and nesting part of the contract the page depends on. The order assertion leans on how the JSON library serialises. I think that is probably stable for this object, but I should confirm it before relying on it.

The separate load test and the back-button test both open the screen and check small things. I fold the URL, title and user-agent checks into the back test, reading the title through the activity's `toolbar_title` field. The activity probably exposes that field; I still need to check that it is reachable from the test. The combined test then covers the full journey. The page is loaded from `intent_url` with the `http://` prefix added. Pressing left asks the page through `jsSetGoBack()`. The page's `callGoback(true)` brings up a dialog, and the negative button keeps the screen open. The second case, where `callGoback(false)` closes the screen at once, stays as it is.

The new coverage is the file input. When the page shows a file chooser, the `WebChromeClient`'s `onShowFileChooser` should pop up a window offering the album. In the test, storage permission has to be granted first through the shadow application, using `PermissionGroup.ABS_STORAGE`, so the popup is not blocked by a permission request. Clicking `ll_photo` should start `AlbumImageFileActivity` for a result. Returning `intent_image` as `/sdcard/a.jpg` should hand the callback a single `file:///sdcard/a.jpg` URI. There is an important edge case: if the popup is cancelled through `ll_cancel`, the callback must still be called, with null. Otherwise the `WebView` never gets an answer, and the field probably stops responding to later taps. I capture the callback's value in an array so the same callback can be used for both rounds.

The service test for version downloads gets a similar tidy-up. The package manager shadow is used inline, the file row is built fluently, and the wait loop now waits only while the stored file is shorter than the APK. None of that touches this screen; it just keeps the two test files in the same style.